Scrolling the schedule conference list can fire overlapping fetches. The view model is meant to run one list fetch at a time, but the "already running" check almost never catches a second call while the first request is still waiting for its reply. A load-more made during a fetch could also be turned into a delayed first-page reload, which resets paging. What I want is one list request in flight at a time. A load-more made while a fetch is busy should be ignored, because the scroll will ask again. Other calls should keep their delayed retry. A reply that never arrives must not block fetching forever.

Today `getScheduleConferenceList` guards on `jobGetList?.isActive` and launches a coroutine. That coroutine sets `_apiState` to Loading and hands `conversationManager?.getScheduleConferenceList` a callback. Nothing then suspends, so the job finishes as soon as the request is handed off, long before the callback runs. The guard therefore only covers a tiny window. Two scroll-triggered load-mores can both start requests with the same offset. Any call that does hit the guard, including a load-more, is rescheduled 3000 ms later as a first-page fetch.

To make the job's lifetime match the request, I'll create a `CompletableDeferred<Unit>` before the call and complete it at every exit of the callback. That means both the early `return@getScheduleConferenceList` branch and the normal end. The coroutine then awaits it. I'm choosing this over `suspendCancellableCoroutine` because the callback has a labelled early return, and completing a deferred is a simple, idempotent signal at each exit. A separate boolean flag would duplicate what `isActive` already expresses. Because the await is inside `viewModelScope`, clearing the view model still cancels it.

A few edge cases need care. If `conversationManager` is null, no callback will ever come, so I must skip the await in that case or the job would hang until the timeout. If the SDK never replies, the job must still end, so I'll wrap the await in `withTimeoutOrNull` with a bound of 30000 ms. A late callback after the timeout just completes an already-abandoned deferred, which is harmless, though its state update still lands. In the guard itself, I'll return early when `loadMore` is true, so only non-load-more calls get the delayed first-page retry. I'll update the comment to say that.

Tests should check several things. The job stays active until the callback fires. A second load-more during that time starts no request. A non-load-more call during that time still schedules the 3000 ms retry. The job ends after the timeout when no callback arrives. The job ends at once when `conversationManager` is null.